The ButtonGroup component does not compile against the current design-system APIs. Its calls to Button still pass the old argument names for colour and size, and its dark-mode preview calls SyntaxTheme with a dark-mode flag name that no longer exists. The file needs to build again against the current Button and SyntaxTheme signatures, with the same buttons and the same dark preview as before.

ButtonGroupHorizontal and ButtonGroupVertical each build two Button calls, one primary and one secondary. Each call passes text, modifier, colour, size, enabled, loading and onClick, with colour and size given as buttonColor and buttonSize. ButtonGroupDarkModePreview wraps ButtonGroupPreview in SyntaxTheme(isDarkMode = true). The library is moving to one naming scheme. Other previews in the same push change isDarkMode, isDarkTheme and useDarkColor to darkTheme, so SyntaxTheme probably takes darkTheme now. Button probably takes color and size. I still need to check Button's signature to be sure.

The fix is to rename the named arguments in place. I am not adding wrappers or overloads that keep the old names, because the other call sites in the same push are also moving to the new names. All four Button calls pass through the same values as before: primaryColor or secondaryColor, the shared size, the enabled and loading flags, and the click handlers. The group's own public parameters stay as they are, so callers of ButtonGroup are not affected. I should search the rest of the project for any remaining buttonColor, buttonSize or isDarkMode uses. The check that matters is that the module compiles and that the light and dark previews render the same as before.